The payment screen wrapper, and the other checkout composable wrappers beside it, refer to Compose through short, unclear names such as `androidx.compose.ui.t` and `androidx.compose.runtime.b.D`. These do not match the public Compose API. That makes the code hard to read and ties it to names the standard library does not expose. The code should use the documented Compose names and keep its current behaviour exactly.

Today `PaymentScreenContent` stores its modifier as `androidx.compose.ui.t` and takes the same type in its constructor. Its `invoke` null-checks the incoming changed argument through `getClass`, then computes the flags with `androidx.compose.runtime.b.D(1)`. It passes them to `CheckoutScreen.ReservationContent` along with the stored fields. The fix is a rename only. The modifier becomes `androidx.compose.ui.Modifier`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the public runtime function that recomputes changed flags for a restart.

I will not use this cleanup to also start forwarding the caller's int. The existing comment says the value comes from the constant 1, not the caller, and changing that would alter recomposition behaviour. The constructor keeps its trailing `int i` and the order of its arguments.

The same substitution is needed in the sibling lambdas. Those that OR in their stored flags keep doing so, and those that pass constants such as 1, 513 or 3073 keep those values. `CheckmarkIcon` also needs its composer calls moved to the public `Composer` methods.

A test should pin down two things. First, `invoke` still throws a NullPointerException when the changed argument is null. Second, it still hands `ReservationContent` the flags derived from 1, whatever int the caller passes.